The trade-detail reply class no longer builds against the reworked quote and packet API. It still asks the parser directly for the stock code and relies on a code field it no longer reliably inherits. The code should come from the reply's header and stay available to callers.

Right now TradeDetailData builds a TradeDetailParser from the bytes and assigns codeInfo from the parser's getCodeInfo(). It assigns to a field it never declares itself, so the field must come from somewhere up the hierarchy. The parser API is being reworked in the same effort as the renames elsewhere (select, getPacket, getPriceFormat, and others). In that rework the code info sits on the parser's header, so the old call no longer fits. I will read it through getHeader().getCodeInfo() instead of adding a convenience method back onto the parser.

TradeDetailPacket probably no longer supplies a code field, though that still needs a look. I will declare a protected codeInfo on this class with a short comment, so the value read from the header has a place to live. If the parent does still declare one, the new field would shadow it, and callers of the parent's accessor would see null. I need to check that. The existing catch block still covers a missing header, since it sets the error text and prints the stack trace. A test should feed a valid reply and check that the code matches the header. It should also feed malformed bytes and check that the error info is set.